The generated-style factory classes in the app, SessionFactory among them, refer to their provider, factory, event-bus and API types by short names like a_2, c_2, b_2 and l_2. Nobody can tell from the code that these are the dependency-injection Provider and Factory contracts, the Otto Bus, or the Pepper API client. Reading, debugging and wiring these factories is guesswork. Each factory should declare its dependencies and its contract with the real library and app types it uses. How the factories build objects must not change: each get() should still return a new instance.

SessionFactory implements c_2<SessionRepository> and holds four public a_2 fields: storeProvider, configProvider, dataProvider and settingsProvider. get() calls get() on each one and passes the results to newInstance, which builds a new SessionRepository. The static create simply calls the constructor. Judging by how they are used, a_2 behaves like a provider with get(), c_2 is the factory contract, b_2 is the event bus and l_2 is the API client. Those names say none of that, so every reader has to work it out again. The sibling factories, CheckInManagerFactory, AvatarManagerFactory and SecretDjPresenterFactory, have the same problem with a_2, c_2 and b_2.

My plan is a direct type substitution: javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus and app.pepper.api.PepperApi go in place of the unclear names in the imports, fields, constructor, create and newInstance. I'm not adding adapters or wrapper types, because those would keep the unclear names alive next to the real ones. The bodies stay as they are. get() still reads all four providers in the same order and still returns a new SessionRepository each time.

I also keep the existing field names, even though configProvider holds a PepperApi and dataProvider holds a Bus. They are public, so renaming them belongs in a separate step. Before I switch, I still need to confirm that the SessionRepository constructor really takes PepperApi and Bus in those positions. I also need to check that every caller of create or the constructor now passes Provider instances and not the old a_2 type, probably somewhere in the component wiring.

A test should build the factory from stub Providers and call get() twice. It should pin down that each call returns a distinct SessionRepository, that every provider is asked once per call, and that the arguments reach the constructor in store, config, data, settings order.